The list screens in this app (Hejab list, Mawlaye Romi list, Jbar Xode list, the PDF screen, Partoka Nvej and others) use meaningless names in their click and text-change listeners: _param1 through _param4, plus loop counters with numbered suffixes such as _repeat73. The comments then have to say "_param3 indexes the filtered list", which is hard to follow. Readers should be able to tell the tapped row, the edited text and its offsets apart by name, so the filtering and click logic can be reviewed. Nothing the user sees should change.

In HejabListActivity the onItemClick listener receives four parameters named _param1 to _param4. Only the third is used: it indexes map, the list as currently shown, for the toast text and for the indexOf lookup into the full list parsed from saved. The comment above it has to explain what _param3 means. The onTextChanged handler uses only _param1, turning it into _charSeq. The filter loop counter is called _repeat73 and is only used to run the loop length times, while r does the actual indexing. beforeTextChanged and afterTextChanged are empty.

I'm renaming these to match their roles in the Android callbacks. For onItemClick that is _parent, _itemView, _row and _id. For onTextChanged it is _text, _start, _before and _count. For beforeTextChanged it is _text, _start, _count and _after, because that callback's third and fourth arguments mean something different from onTextChanged's. Copying one set of names onto both would mislead. afterTextChanged's single parameter becomes _editable. I'm keeping the leading underscore so the names still follow the existing local style. The loop counter becomes plain _repeat, since the number carries no meaning. I considered renaming _charSeq or the fields map, saved and r too, but _charSeq is a local rather than a parameter and the fields reach beyond the listeners, so I'm limiting this to listener parameters and loop counters.

Any comment that names an old parameter has to be updated in the same edit. The onItemClick comment here changes to say _row indexes the filtered list. The same pattern repeats in MawlayeRomiListActivity, JbarXodeListActivity, PdfActivity, PartokaNvejActivity and the other list screens, and those get identical names so the files stay consistent. Renaming _repeat to one shared name is only safe if no nested loop in the same scope already uses it, so I need to check each handler. _row is captured as final in Hejab and Mawlaye Romi and non-final in Jbar Xode, and I'm leaving those modifiers as they are.

Nothing should change at runtime, so the main check is that everything compiles without shadowing conflicts. A test should confirm that a search still narrows the list, that clearing the query restores every entry, and that tapping a row after filtering still shows that row's "a" text and resolves the same full-list position as before.